The user manager's method names don't match what its methods do. The login check, and several accessors around saved phone, trade account, third-party login, avatar and phone binding, are named misleadingly. Rename them to say what they really do, so callers stop misreading them.

In UPHKAppPlugin, onInit loads userInfo and stepInfo from UPHKUserManager only when the user is logged in. The handler that builds the JSON reply reports the login state as the "isLogin" field, "1" or "0". Both read userManager.isLogin(). The manager is being renamed throughout. getUserId actually returns the last login account, so it becomes getSavedPhone. isCustomerLogin, which wraps isLoggedOut, becomes needRefreshUserInfo. changeTradePassword actually binds a phone. As part of that, the login check becomes isLoggedIn. This file only has to follow the new name.

I am keeping the JSON key "isLogin" as it is. The hybrid JS side probably reads that key, so only the Java call changes. UPUserPlugin and the user tests (UserSessionTest, UserLoginTest, UserAccountTest, UserEntitlementTest) call the same method and need the same edit. Other callers of the old names still need a search. I will not keep an isLogin alias; it would only keep the confusing name alive. The existing tests already assert isLogin after login and after logout, which pins the behaviour. The plugin's reply should still send "1" or "0" for the same state.